The native-chart screen with its basic and professional pages no longer builds. It still calls names that no longer line up with the pay listener interface, the page adapter, and the way the two chart fragments get the person bundle. I want the screen to compile and behave as before: two pages, each fragment getting the person arguments, the pay callback wired to the activity, and the pager refreshing and opening on the first page.

Right now the activity implements PayRequestListener. It hands the person bundle to MingpanFragment and ProfessionalMingpanFragment through setPersonArguments, and after setting the adapter it calls pagerAdapter.refreshPages(). The adapter now extends FragmentStatePagerAdapter and implements ViewPager.OnPageChangeListener, so refreshPages is not a method it has. The standard way to make the ViewPager re-query pages is notifyDataSetChanged. Its getItemPosition returns -2, which marks every page as changed, so that call rebuilds both pages. For the fragments, the plain Fragment setArguments is the natural way to attach the bundle. The ProfessionalMingpanFragment changes in the same set also move to standard Fragment calls such as setHasOptionsMenu. The pay interface becomes PayListener. I'm only switching names here, not adding wrappers that keep the old ones alive.

Things still to check: setCallback on MingpanFragment and setPayListener on ProfessionalMingpanFragment must accept a PayListener. Both fragments should probably read the person data through getArguments. The adapter now reaches into activity.fragments and calls onPageSwitched and setCustomContentView, so those need to exist and be visible on the activity. The list is cleared before it is rebuilt so a refreshMenu rebuild still leaves exactly two pages. A test should cover rebuilding twice: getCount stays 2, page 0 is current after setup, and each fragment's arguments hold the bundle that was passed in.